In the help post lists, the "reads" counter on each row shows the comment count instead of how many times the post has been viewed. Readers and reporters see a misleading popularity figure. Each row should show the post's real view count beside its comments.

In both help-list adapters, the reporter and official row types fill the reads text view from the same `comments` value as the comments view. So the two counters always match, and the post's view count is never shown. The help entity already has a views value (`getViews()`), so each of the four read-count lines should read from it. Changing the shared `comments` variable or the layout is not the fix, because the comments display, including its special-case branch, is correct. Only the reads assignment is wrong.

The test in `ReporterJobsTest` should cover the reporter's own posts list. It should scan the rows for the post titled "地铁站出口施工围挡占道" and read `tv_help_list_item_reads`. The test must compare that text against the stored `views` of help 2013. It must not use a hard-coded number, so that it fails if reads falls back to comments. That check probably only works if the fixture's views and comments differ, which I still need to confirm.